The shared action callback still carries a catch-all branch that builds a serializer wrapper from a service holder. Every kind outside 0–5 falls into it. It no longer belongs in this callback, and case 5 reads the space id through a raw field. I want that branch gone so unknown kinds just return Unit, and the space id read through its accessor.

MultiActionCallback is one Function0 that switches on kind to decide how target and arg get cast. Cases 3 to 5 navigate or invoke a callback and then fall through to returning Unit.INSTANCE. The default branch does something else entirely. It casts target to ServiceHolder, calls its serializerFactory with arg as a KClass, and returns a SerializerWrapper instead of Unit. That mixes serialization plumbing into a navigation and click callback. It also means any unexpected kind gets a wrong cast instead of a harmless Unit. Case 5 reaches into UnlockedContact.spaceId as a field, where I want getSpaceId().

I'm deleting the default branch rather than moving it to a dedicated case number. Whatever constructs this callback with a serializer kind probably needs its own type, and I still need to find those call sites and confirm none depend on the wrapper result. With the branch gone, the ServiceHolder and SerializerWrapper imports go too, and an unknown kind returns Unit.INSTANCE. A test should check that an out-of-range kind returns Unit without touching target or arg. It should also check that case 5 navigates to "promo/" plus the accessor's value.